The local variable that holds the login country in LoginFunction's call method is named Country, with a capital letter, unlike the usual Java naming for locals. As part of a naming cleanup, it should follow normal camelCase so the code reads consistently. Login behaviour must stay exactly as it is.

LoginFunction.call reads the first argument as a string into a local called Country. If the read throws, it dispatches a "登录参数类型错误" trace, and Country stays null. It then passes Country to DydSdkContext.getInstance().login anyway, catching only IllegalStateException. The capitalised name makes the local look like a type or a field. Nothing about the logic is wrong, so this is purely a rename to country. The comment that mentions the variable should use the new name too.

I am renaming it only and not fixing anything alongside. The null-on-failure path, the narrow catch and the status messages all stay unchanged. This fits the same naming pass in sibling functions, where names like activityName, newFalgStr and isRoleCreateDate get clearer spellings. Because the variable is local, no caller can depend on its name. A test only needs to confirm that login still receives the argument string, and that it receives null after a failed read.